When fashion is turned off, tapping the fashion deeplink is supposed to open the account screen. It no longer does, because the app's deeplinks now use the sellapp:// scheme rather than shopapp://. Users should land on the account screen again, as intended.

Inside ActionLambda, the callback receives a deeplink string and checks it against "shopapp://fashion". If it matches and AppConfiguration.showFashion is false, it rewrites the string to "shopapp://account". It then parses the string with Uri.parse and passes it to the AppNavController. The app's deeplinks probably use the sellapp scheme now, so the comparison never matches. The fashion link then goes through unchanged even when fashion is hidden. The fix is to compare against "sellapp://fashion" and rewrite to "sellapp://account", which keeps the redirect in sync with the scheme the rest of the app emits.

The comparison is still an exact string equality. A fashion link carrying a query or a trailing path will not be redirected, just as before. Other files that build or handle shopapp:// links still need a look for the same scheme change. A test should check two cases. With showFashion false, "sellapp://fashion" should navigate to the account URI. With showFashion true, it should pass through unchanged.